The zoomable photo view has fallen out of step with the shared photo-view code and the other views built on it. It still implements the tile-loaded callback under a name that its siblings no longer use, and it calls skin, overlay, cursor and tile accessors that don't match theirs. Its rotation, scale factor and "can we render" check come from the general photo settings object, not from the per-image settings. I want the view brought back in line, so that it builds, receives loaded tiles through the same callback as the other views, and draws each image using that image's own settings.

Right now PhotoView gets its tiles through an overridden onImageLoaded. PreviewPanel and PhotoPrintable both implement setImageHolder as the image-arrival hook of PhotoItemView, so the shared contract has probably settled on that name. With @Override on the old name, this class won't compile against that contract. If it were somehow kept without the annotation, it would just never be called. So I rename it to setImageHolder and keep the body: the instanceof check on PhotoViewItemWithImage stays, and so does the rule that the first pyramid seen is kept for the life of the view. The tile's pyramid is now read through getThumbnail, not getPyramid.

The bigger problem is where the view reads its image parameters. The tile-offset switch branches on photoSettings.getPrintImprovingTiles(), which reads like a print option and not an angle. getPixelScale takes its factor from photoSettings.getPixelScaleFactor(). paintContent bails out based on photoSettings.isRenderingEnabled(). PhotoItemView exposes getImageSettings(), and PreviewPanel already reads resolution from its image settings. So these three should come from the per-image object: getRotation() for the switch, getScale() for the factor, and hasValidSize() for the early return. I'd rather make that direct swap than add more fields to photoSettings, because rotation and scale belong to the picture and not to the service. The height set on the ThumbnailBounds in the render callback moves from a photoSettings getter to the class-level constant PhotoSettings.MAX_IMAGE_CACHE_ENTRIES. That is why PhotoSettings gets imported.

The other fixes are there to compile against the current collaborators. The constructor reads its tooltip through skin.getSkinApi().getSkin(), which matches the getSkinApi naming that the panel code now uses. The overlay is told about new bounds through onChanged(ss), the same call PreviewPanel makes. For cursors, the zoom-1 fallback in PAN or ZOOM_OUT calls setUnavailableCursor, the release path calls applyCursor with the event type, and the drag path calls applyCursor with MouseEvent.MOUSE_PRESSED. I also need to fix the comment in renderImage that names the method that swaps cachedTiles, so it points at setImageHolder.

A few edge cases carry over unchanged. In the rotation switch, values other than the handled angles still leave only the base offset, so a bad rotation misplaces tiles quietly and doesn't throw. paintContent still returns early when the zoom is -1, and now also when the image size is invalid. That probably covers the window before any tile has arrived. getPixelScale still divides by the factor, so a scale of 0 still gives infinity or NaN. I'm not guarding that here, but the callers need a look.

The tiles snapshot in renderImage relies on setImageHolder replacing the whole map under the lock and never mutating it. The rename must not change that, so I'll check that the body still builds a new map before assigning cachedTiles.

For tests, I want to call setImageHolder through a PhotoItemView reference and confirm that the tile lands in the cache and triggers a repaint. I also want to confirm that a second pyramid does not replace the first. Tile placement should be checked for each rotation value from getImageSettings(), including a non-handled angle. paintContent should draw nothing when hasValidSize() is false. Pressing in PAN mode at zoom 1 should give the unavailable cursor, while dragging a pan should keep the pressed cursor.